The SOAP result classes in com.obrinia.wcf, including the one that adds an EventSummary string after the WebMethodResults properties, refer to ksoap2 serialization types and members through short, unclear names (a_2, k_2, l_2, m_2 and fields like q, m, n, p). These probably do not match the public ksoap2 API the project builds against, and they make the property mapping hard to read or check. The classes should use ksoap2's real names, so they build against the library and stay maintainable. Serialization and parsing of EventSummary must behave exactly as before.

Right now the class extends WebMethodResults and appends one property at the index equal to the parent's property count. getProperty returns EventSummary there, or m_2.p when it is null. getPropertyInfo fills in field q with k_2.u, m with "EventSummary" and n with the namespace before delegating to super. loadProperty reads the value from p, matches on m, and copies the string out when the value is an m_2. The logic is fine. The problem is that every ksoap2 reference uses names that say nothing about their role and probably will not resolve against the real library.

I am mapping each name to its ksoap2 counterpart based on how it is used. a_2 is cast from the incoming soapObject and is the base class of the other data classes, so it is AttributeContainer. k_2 is the property descriptor, so it is PropertyInfo, with q as type, m as name, n as namespace and p as value. l_2 is the SoapObject parameter. m_2 is SoapPrimitive, its static p is NullSkip, and k_2.u is PropertyInfo.STRING_CLASS. The comment next to it says it is the same type marker as the other string properties, which fits. I am not adding wrappers or aliases. A straight rename keeps the class identical to its siblings, such as SubscriberInfoResult, SnapshotResponseResult and SubscriberData, which need the same treatment. SubscriberData also replaces the date type with Joda's DateTime.

The main risk is getting a mapping wrong. Swapping name and namespace, or sending null instead of NullSkip, would still compile but would change the wire format or skip the element when parsing. So I am keeping each assignment on the same line with the same value. Behavior stays the same otherwise: the "EventSummary" string comparison, the null check on obj, the instanceof test before toString, and the order of the loadFromSoap call relative to the cast. The unused propertySoap cast stays as it is. Since everything here overrides or calls into WebMethodResults and ExtendedSoapSerializationEnvelope, those classes have to take the same ksoap2 types, or the @Override signatures will break. I still need to check them and the remaining generated classes.

A test should pin down four things. First, getPropertyInfo at index super.getPropertyCount() yields name "EventSummary", the expected namespace and type STRING_CLASS. Second, getProperty at that index returns SoapPrimitive.NullSkip when the field is null and the string otherwise. Third, loadProperty with a SoapPrimitive value named EventSummary stores its text in the field. Fourth, indices below the count still come from the parent.